When the service provider host for SSO is configured as a bare host name with no scheme (for example just a host, or host and port), the generated SSO URLs for login redirect, logout, and the other control-center endpoints come out without a host. The scheme defaults to https, but the host part is lost, so the resulting links are unusable. Configuring a plain host name should produce complete https URLs pointing at that host and port, just as a fully qualified URL does.

Each of the four URL builders in the SSO settings parses the configured service host into a URI, reads its scheme, and if the scheme is null or empty falls back to "https". It then builds the new URI from that scheme plus serviceProviderHost.getHost() and getPort(). The fallback only fixes the scheme, not the parse. A string with no "//" authority part, like a bare name, is read by java.net.URI as a path. A "name:port" string is read as a scheme plus an opaque part. In the first case getHost() is null, so the built URL has no host. In the second the scheme is not empty, so the fallback is skipped altogether.

The simplest fix is, inside the existing no-scheme branch, to check whether getHost() came back null. If it did, I reparse by prefixing "https://" to serviceHostURI, so the URI parser sees an authority and fills in host and port. I keep the check inside the scheme-missing branch so inputs that already carry a scheme behave as before. I only reparse when the host is missing, so an input with an authority but no scheme is left alone. A new URISyntaxException from the reparse falls into each method's existing catch. The same guard goes in all four methods because each repeats the same logic. A shared helper would be tidier but would be a larger restructuring of the interface's default methods.

Tests should cover a bare host, a bare host with a path, and a full "https://host:port" value. Each should check the host, the port, and the fixed path of every generated URL. A "host:port" value with no scheme takes a different path and probably still needs a separate look.